When a presentation is saved as .pptx, text shapes lose much of their layout. Every text body is written with an empty body-properties element, so wrapping, insets, vertical anchoring and autofit are dropped. Paragraphs keep only their outline level and alignment, so left margins, first-line or hanging indents, and bullets (or explicitly hidden bullets) disappear. Reopened in PowerPoint or in this app, bulleted and indented text comes back flat and placed differently. Saved slides should keep these body and paragraph settings, so that a reopened file looks like the one that was saved.

Right now writeText in SlideObjectWriter creates p:txBody and adds an empty a:bodyPr and an a:lstStyle before the paragraphs. writeParagraphProperties adds an a:pPr only when the paragraph is leveled or sets its own alignment, and writes just lvl and algn. Everything else the model knows about the text frame and the paragraph is lost on save: wrap, insets, anchor and autofit, marL and indent, buNone and buChar. The method gets only the TextObject, so it has nothing to read the frame's settings from.

For the body properties I don't want to duplicate logic. The DrawingMlShapeWriter base already has writeBodyPr, which writes wrap, insets, anchor and autofit from a shape. So writeText needs the ShapeObject as well, and its one call site passes obj. The catch is that the base names the element in the shape namespace, since in a document it becomes wps:bodyPr. Under p:txBody it has to be a:bodyPr, so I rename it to exporter.appNameSpace right after the call. body is new at that point, so its first child should be the bodyPr that writeBodyPr just added. That holds only if writeBodyPr always adds exactly one element there, which I should confirm.

Paragraph indents and bullets are needed in two places: the paragraph a:pPr written here, and the style levels that PptExporter writes for the masters. So one shared method on PptExporter, writeIndentAndBullet, takes the pPr element, the style manager and the attribute array. It reverses how TextBodyParser reads them. A hanging indent is stored as left = marL + indent with the positive value, so marL = left + value and indent = −value. Points go to EMU by 12700. Hidden bullets become buNone. A bullet-character level, number type 23 of the ListLevel at aux row 53 and the BN-index column, becomes buChar with its first bullet char. Other list types write nothing for now. Bullet elements come after the pPr attributes and before defRPr, as the schema orders them.

Because indents or bullets can now justify a pPr even without a level or alignment, the old guard no longer works. I'll always create the pPr, fill it in, and remove it again if it has no attributes and no children. That keeps plain paragraphs as bare a:p elements like before. Null attribute arrays return early, and indent attributes are written only when -327 or -325 is present, so untouched paragraphs stay untouched.

A test should save a slide with a text box that has non-default insets and anchor, one paragraph with a hanging indent and a bullet character, and one with bullets hidden. It should check that a:bodyPr carries those settings in the a: namespace, that marL and indent come back with the right sign, and that buChar and buNone appear. It should also check that a plain paragraph still has no a:pPr, and that reopening the file restores the same indents and bullets.